Pdf417Reader casts the decoder result's extra data to a Pdf417Metadata type instead of the standard ZXing PDF417 metadata class that the scanning decoder probably returns. Decoding a PDF417 barcode should expose its extra metadata under PDF417_EXTRA_METADATA as the standard ZXing type, without failing on a type mismatch.

Today, after PDF417ScanningDecoder produces a decoder result, the reader builds a Result, attaches the EC level, and then casts decoderResult.getOther() to Pdf417Metadata before storing it as PDF417_EXTRA_METADATA. The ZXing scanning decoder probably fills that field with com.google.zxing.pdf417.PDF417ResultMetadata, not a local Pdf417Metadata. If so, a barcode that carries macro/segment metadata would hit a ClassCastException, and consumers reading the metadata would expect the ZXing type anyway.

I'll import PDF417ResultMetadata and cast to it, keeping the null check so barcodes with no extra metadata simply skip putMetadata. I won't add an instanceof guard that silently drops data, because the decoder's contract should match this type. I still need to look at whether Pdf417Metadata is used anywhere else and whether it can go. A test should decode a macro PDF417 image and assert that the metadata entry is a PDF417ResultMetadata. A second test should check that a plain barcode yields no metadata entry.